The autodiscover client's broadcast step crashes with a null pointer exception when an interface carries an IPv6 address or reports no broadcast address. That address should simply be skipped. Also, the constructor ignores the interface address it is given, so the client cannot be limited to one interface. A null interface address should mean every interface.

In the broadcast loop, an address that is IPv6, or IPv4 with a prefix longer than 32, takes its broadcast address from getBroadcast(). The code then calls getHostAddress() on it right away to test for the limited broadcast. IPv6 addresses report no broadcast address, so broadaddr comes back null and the comparison throws. The fix is to continue to the next interface address when broadaddr is null. I prefer that to inventing a fallback such as computing a /24 directed broadcast. The /24 fallback only makes sense for the IPv4 limited-broadcast case, and there is nothing sensible to broadcast to over IPv6.

Separately, the constructor receives interfaceAddress but never stores it. I will assign it to myInterfaceAddress and document that null means every interface. Whether the rest of the class already honours that null convention still needs a check.

Tests should cover a host with an IPv6 address, confirming the loop skips it without throwing and still broadcasts on IPv4. They should also confirm that the constructor keeps the given interface address, including null.